In FileListActivity, a number of names say nothing about what they hold. Examples are storagePermissions2, permissionDialog2, the three scan runnables named runnable, runnable2 and runnable4, and parameters such as string/string2, p0/p1 and z. Because of this, you have to trace each use to learn what a dialog shows, which scan a runnable does, or which string is the PDF password. This makes the file hard to review and easy to break. The names should be clear and say what each thing is, and the behaviour of the activity must stay exactly the same.

Most of this file reads well, but a few identifiers carry numeric suffixes or single letters instead of meaning. storagePermissions2 holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is passed to AppUtils.requestPermissions when the "isCheckPermissions" pref has not been set yet. permissionDialog2 is the bottom-gravity AlertDialog built in showPermissionDialog. That dialog cannot be cancelled by an outside touch. Its cancel path shows the no-permission layout, and its confirm path tries to launch the permission request. In startScan there are three runnables named runnable, runnable2 and runnable4. In execution order they scan App.downloadPath, then App.downDir, and then run AppUtils.scanDocuments, which sends message 3 last. Calling them by number hides that order, and the order is what the comment above them explains.

Nothing here is wrong at runtime. The need is readability. Each name should state what the thing is. The permissions array becomes readWriteStoragePermissions. The dialog becomes allFilesAccessDialog, because the confirm button appears to open the all-files-access request; I should confirm that against the openSure body before settling on the name. The runnables become downloadScan, externalScan and documentScan, and the execute block then reads as the sequence it is. In readPdfInfo, string and string2 become path and password, and byArray becomes passwordBytes. The Comparator's p0 and p1 become first and second. Both QbSdk.PreInitCallback implementations rename z to isX5Core.

I am choosing plain renames over anything larger. Nothing gets moved into a helper, the two duplicated X5 init callbacks are not merged, and the three scans are not reshaped into a list of tasks. Any of those would change structure in a change meant to be reviewable as purely cosmetic. The two PreInitCallback blocks should get the same parameter name so that they still look identical.

A few details need care. The comparator swap must keep its direction. second.time.compareTo(first.time) still sorts newest first, which matches the comment's example of 2000 before 1000. In readPdfInfo, the null and empty-string password semantics must survive. password?.toByteArray() still gives null for null and an empty array for "". The number == -1 check stays as it is. Renaming a Kotlin override parameter such as onViewInitFinished's does not change dispatch. The string templates in the Logger calls must pick up the new name, or they will fail to compile. All uses of the dialog, in showPermissionDialog and in both click listeners, have to move together.

The same clean-up pattern is worth applying in sibling activities so the project reads consistently. AllFileActivity's passwordDialog2 can become pdfPasswordDialog, and its javadoc reference to encryptPdf should follow the checkPdfPassword method it now calls. ImageToPdfActivity's storagePermissions3 and openCamera2 can get the same treatment. The download-listener parameters in ImageSignActivity should follow FileDownloadListener's meanings (soFarBytes, totalBytes, etag, isContinue). Any reference to these members from other classes or layouts needs a search so nothing is left dangling.

No behavioural test should change, and existing ones should pass untouched. If I add coverage, I want tests that pin down three things. First, the file comparator orders a time-2000 bean before a time-1000 bean. Second, readPdfInfo sets number only while it is -1, and leaves it alone on a later successful open. Third, startScan still posts message 3 after the download and external scans have populated their lists. A compile plus a quick manual pass through the permission dialog's two buttons covers the rest.